A newly created CheckBox shows the wrong frame. It is unchecked, but it starts on the tile that setChecked uses for a checked box, so tapping it makes it look unchecked. Boxes should always show the state they hold, from creation onward.

Both CheckBox constructors pass a tiled texture to TiledSprite and register the box as a touch area, but neither sets a tile index. The sprite therefore starts on tile 0, the TiledSprite default. The comment I am adding records that setChecked shows an unchecked box as tile 1, which probably makes tile 0 the checked frame. A fresh box holds "unchecked" yet displays "checked". The first tap then flips the state and the picture together, so the two stay out of step. I could route the constructors through setChecked(false), but that depends on how setChecked treats a box whose state already matches, and I have not checked that. Setting tile 1 directly in each constructor is simpler. I will give the MENU_TOGGLE constructor a short note explaining the value.

Both constructors need the fix, including the one that takes a custom ITiledTextureRegion. The test should build two boxes. One is checked with onTouch and the other with setChecked(true). The test should assert that the tapped box reports isChecked and shows the same tile index as the box set directly.